In the pager adapter, when a page is flagged for replacement but the superclass has no restored fragment and instead takes the list's fragment through getItem, the adapter still runs its swap. It removes and re-adds the same new fragment, which can break or duplicate the page. When there is nothing old to replace, the flagged page should just show the new fragment.

Right now instantiateItem asks the superclass for a fragment. If fragmentsUpdateFlag[position] is set, it opens a transaction, removes that fragment and puts the list's fragment in its place under the same tag. Then it clears the flag. That is correct when the superclass hands back an old restored fragment. But if the superclass had nothing cached for that position, it calls getItem, which probably returns fragments.get(position), and queues an add for it. In that case the "old" fragment is the new one. The swap then removes and re-adds the same instance on top of a pending add, and that is the bug.

The simplest fix is a reference check: swap only when the returned fragment is a different instance from fragments.get(position). I will not rebuild the flag bookkeeping. The flag still needs clearing in the no-swap case. I have to confirm the clearing code sits outside the guarded block, or move it there. A test should flag a position whose fragment was never instantiated and assert exactly one fragment with that tag is attached. A second test should check that a real stale fragment is still replaced.